When a dataflow node hands its input to the actor through acceptInput and then executes it, the executor reconnects that same input and a fresh output to the actor anyway. This repeats work and can undo whatever the actor prepared when it accepted the input. The actor should be connected only when it has not already accepted exactly this input, so the set-up done at acceptance survives until execution.

NodeForActor has a path that takes inputData() and passes it to realActor().acceptInput(). Separately, execute() always calls fa.connect(input, output), with output shaped like the input unless the real actor is a NoDataElementOutput. So an actor that already received its input through acceptInput gets connected again right before it runs. I want to skip that second connect, but only when it truly duplicates what was done before. I'll add a field, acceptedInput, set immediately after acceptInput succeeds. Then I'll skip connect only when fa is the real actor, the input is non-null, and the input is the very object that was accepted.

The comparison is by reference, not equals, because I mean "the same element that was handed over", not an equal-looking one. If fa is a different actor, probably a wrapper, it still needs connecting. A null input also still goes through connect as before. acceptedInput is never cleared, so a later execute with a new input object will still connect, which is what I want. I also need to update the execute Javadoc. A test should cover three things. An accepted input leads to no second connect. A different input is still connected. A null input is still connected.